FormatSelector in app.download2 still depends on the old scattered helper packages (functions, sequences, strings) for its type filter, lazy filtered sequences and string helpers. The rest of the download code is moving onto the shared app.lazy, app.text and app.webview helpers, so this class should follow and stop depending on the old ones. Format choice must not change at all. isAvcCodec has to accept exactly the same codec strings, and both source pickers have to filter and rank candidates exactly as they do now, including the default 1080 limit when no positive dimension is known.

Right now FormatSelector builds both of its pickers from the same parts. It wraps the candidate list in a ListSequence, narrows it with an OrderKey type filter (mode 10 in pickBestSource, mode 9 in the resolution-limited picker), and then narrows again. The second filter is FilterByAvc in one picker and ResolutionFilter, built with maxDimension, in the other. Both filters run through FilteredSequence. The results are drained into an ArrayList through a FilteredIterator and then sorted by a chain of SourceComparator, SecondaryComparator and CompositeComparator. isAvcCodec trims the codec with StringOps.trim, lowercases it with Locale.ROOT, and accepts "h264", "h.264" and "avc", plus any value that starts with "avc1" or "avc3" via StringUtils.startsWith.

The rest of the download code already uses app.lazy.FilteringSequence, FilteringSequenceIterator and app.text.StringOps/StringUtils. It is now also moving onto app.webview.MapperFunction, and the other managers import it from there. So FormatSelector is the odd one out that still holds the old packages. I'll switch it to the same types instead of keeping a second copy of each helper alive. The filter and sequence types map one to one: OrderKey becomes MapperFunction, FilteredSequence becomes FilteringSequence, and FilteredIterator becomes FilteringSequenceIterator. The same-package filters and comparators take their matching names, presumably defined alongside this class: Mp4CandidateFilter, MinLimitFilter, MatchComparator, ChainedComparator and ScoreComparator.

One detail is easy to get wrong. In the app.text package, trim sits on StringUtils and startsWith sits on StringOps, which is the reverse of the old package. So the calls in isAvcCodec swap classes, not just imports. I still need to confirm that StringUtils.trim returns a CharSequence that I can toString(). I also need to confirm that StringOps.startsWith takes (String, String, boolean) with the boolean meaning ignore-case, as before. Passing false keeps it case-sensitive, which is fine because the value is already lowercased.

The main risk is the integer tags. MapperFunction(10) and MapperFunction(9) must select the same type predicates that OrderKey(10) and OrderKey(9) did. The 0, 1 and 3 modes on the comparators must also mean the same ordering steps. The same goes for the constructor that takes `this`. I need to check each of those switch tables rather than assume it. The comparator nesting also stays as it is. pickBestSource goes match, then chained, then score. The resolution picker goes match, then score, then chained, then the selector-aware score, then score mode 3. As the existing comment says, the chain is built inner-first, so reordering it would change how ties break. The FilteringSequence flag stays true, which I read as keep-matching, but I should confirm the new class gives that flag the same meaning.

Other callers are moving in step. The download manager and the update manager now use app.webview and kotlin types, and the old packages can only go once nothing references them. After this class, I should search for any remaining imports of functions.OrderKey, sequences.* and strings.* before deleting them. The Context, Collections, Iterator and Locale imports stay.

For tests, I want isAvcCodec pinned. It should return true for " H264 ", "h.264", "AVC", "avc1.64001f" and "avc3.4d401e". It should return false for "hvc1", "vp9", an empty string and null. For pickBestSource, I need a mixed candidate list, checking that avcOnly true drops non-AVC entries and that the winner matches the target source. For the resolution picker, I need candidates above and below the limit, covering the case where no positive dimension is given so the 1080 default applies, and ties that exercise the outer comparators. Each expected result should be recorded against the current code first, so that any change in behaviour shows up as a failure.